On the splash screen, tapping the WeChat button after accepting the user agreement does nothing: the authorization result is thrown away, so users cannot sign in with WeChat. It should sign the user in with their WeChat account, keep the login of an account that is already bound, and show the backend's error message when sign-in fails.

SplashVm handles auto-login today. It runs the repository call inside bg/doWork and sets jumpLoginLiveData when it fails. In SplashActivity the WeChat branch calls MobManager.getInstance().authorization with a lambda that ignores platform, token and unionid, so nothing reaches the backend. I'll add authorizationLogin(platform, token, unionid) to SplashVm with a signature that matches the callback, so the activity can pass splashVm::authorizationLogin directly. It calls LoginReposity.authorizationLogin and publishes the model on authorizationLoginLiveData. I need to confirm that LiveData is declared and that the activity observes it, probably routing unbound accounts to /login/binding with the unionid.

To store the session I'll reuse the top-level saveLogin from the login module's viewmodel package. It fills BasicUserInfo and logs in to IM, and copying that logic here would let the two drift apart. I only call it when model.isBound; an unbound account has nothing to keep yet. Failures go to toastCenter instead of jumpLoginLiveData, so the user stays on the splash screen. Tests should check three cases: a bound result saves and logs in to IM, an unbound result is published without saving, and an exception shows a toast and publishes nothing.